The image message model still types its sender field, constructor parameter and getSender() as MessageSender. Code that hands it a sender now works with MessagePerson; the stream item's extras and the mapper's dedupe input already use that type. The image model should take and return the same person type as its neighbours, so images carry their sender consistently without conversions or mismatched types.

Today MessageImageModel2 holds a public final MessageSender sender. It takes one in its constructor, returns it from the overridden getSender(), and copies it into a local of that type inside hashCode(). There it folds sender.hashCode() in only when the sender is non-null, since sender and sectionHeader may be null. Around it, StreamItemData2.extras and the value NotificationMapper passes to WearHelpers.dedupeByTitle are becoming MessagePerson. So the image model is left on the old type. It would need converting, or it would no longer line up with the getSender() contract it overrides on MessageModel.

I'll change the type in all four places: the field, the constructor parameter, the getSender() return and the local in hashCode(). The null handling and hash order stay exactly as they are. I'm not adding an adapter that wraps a MessagePerson as a MessageSender. That would keep two parallel types alive and make equality depend on the wrapper. MessageModel's abstract getSender() probably has to return MessagePerson too, and the other message models need a look. I also need to check every call site that builds MessageImageModel2. A test should build two models with equal MessagePerson senders and check that they are equal and hash the same. It should also check that a null sender still hashes without error.